The EMI, amount, rate and eligibility calculators, plus the loan-profile reader, use opaque variable names like rateyaar, d, d2, var, v, v1 and v2 for the same quantities. The formula is hard to follow and check. Give these values consistent, meaningful names everywhere, with no change to any result.

In the loan-profile read loop, the float returned by Utills.CalRateYear from interest and tenure is stored as rateyaar. It is then passed to CalRateYearPrincipal and CalDivider. The name is misspelled and says nothing about the value, which is probably the (1+r)^n term of the EMI formula. The other calculators hold that same term as d2, var or v1, and the monthly rate as d, v or r. Someone reading one screen cannot tell it matches another. I will use compoundFactor for (1+r)^n, monthlyRate for the annual percentage / 12 / 100, and emi for the result in getEmiamount.

This is a rename only. No call, argument order, zero-rate branch or log call changes, so every output should stay the same. In Emi_Advance I will leave d2 as it is, because it is assigned without a local declaration. I still need to check where else it is used before renaming it. A regression check should pin known values, such as 100000 at 12% over 12 months giving an EMI of about 8884.88.